When the home (hamburger) button is tapped in HomeActivity, the drawer opens and the soft keyboard mode is set with a bare literal 3. That number means nothing to a reader. The call should state its intent, keeping the keyboard hidden, in a form that is clear and reviewable.

Today onOptionsItemSelected handles android.R.id.home by opening the drawer at GravityCompat.START and then calling getWindow().setSoftInputMode(3). The behaviour is fine, but the bare 3 hides what it does. A reader has to know that it equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other screens in the project are getting the same cleanup, with literal -1 values replaced by RESULT_OK and Snackbar.LENGTH_SHORT. This spot should follow that pattern.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the same value, 3, so nothing changes at runtime. The file needs an import for android.view.WindowManager. I won't add a comment explaining the number, because the constant name says it. I also won't switch to hiding the keyboard through InputMethodManager, since that would change behaviour. There is no new logic to test. A quick check that the drawer still opens and the keyboard stays hidden is enough.